The region-area detail entity, along with its sibling entities for regions and POIs, marks its JSON field names with an annotation imported from a package whose name (`c.e.b.y.c_2`) makes its purpose unclear. Its Realm list accessors also use raw `RealmList` types. Readers can't tell which serializer the wire keys belong to, and the compiler can't catch a list of the wrong element type being passed in or read out. I want these entities to declare their JSON keys with Gson's standard annotation and to expose typed list getters and setters. The wire format must stay exactly the same.

`RegionAreaDetail` is a `RealmObject` that Gson fills from short wire keys. These are "aid", "sdate", "ps", "p", "h", "ai" and "summ", and each key is attached through `@c_2`. The accessor pairs for `allImages`, `highlights`, `placesToStay` and `pois` take and return a bare `RealmList`, even though the backing fields are typed as `RealmList<MediaModel>`, `RealmList<RealmString>`, `RealmList<PlacesToStayModel>` and `RealmList<PoiCard>`. Because of this, every caller gets an unchecked list back. A setter would accept a list of any element type without complaint until something fails at runtime.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Stored JSON and server payloads then map the same way, and the primary key `areaId` and the primitive `lastModifiedOn` behave as before. `lastModifiedOn` still reads 0 when "sdate" is missing. I'll also give each accessor its element type so it matches its field. I could leave the accessors raw and only swap the annotation, but that would keep the type hole the fields already close.

The generated proxy subclass overrides these setters, so it has to keep compiling against the typed signatures. In the proxy for this class, `realmSet$highlights`, `realmSet$allImages`, `realmSet$pois` and `realmSet$placesToStay` take a raw `RealmList valueRaw` and cast it to the typed list at the top. A raw parameter still overrides the typed method because the erasures are the same, and the rest of each setter body can stay as it is. The proxy interface the model implements probably declares these accessors too, and its signatures need a look so they agree. `RegionDetail` and `PoiDetail` get the same annotation swap and typed accessors. The remaining users of the old import across the project also need checking so none of them keeps the unclear annotation.

A test should deserialize a sample payload using the short keys into `RegionAreaDetail`. It should check that each field is populated, including all four lists with the right element types. It should also check that a payload without "sdate" leaves `lastModifiedOn` at 0. A round trip through Realm, copying to the realm and reading back through the typed getters, would show that the proxy's cast setters still store the lists.